AsusuActivity has small readability defects that make it harder to maintain than it needs to be. Two statements end in a stray double semicolon: the top margin assignment for the promo layout and the printStackTrace call in the editor result handler. The HTTP helper used to fetch effect data sits in a variable named jParser, which suggests a JSON parser. The permission helpers take a parameter named permissionsTwoReq, which is unclear and does not describe what callers pass. I want these cleaned up so the code reads clearly, with no change in behaviour.

The activity works today, but a few spots read badly. The promo layout sets llparams.topMargin to config.screenHeight*5/1280 and ends the statement with an extra semicolon. The catch block around openEditor() does the same after e.printStackTrace(). Both are empty statements the compiler accepts, but they look like typos and draw a reader's eye for no reason. Dropping the extra semicolon changes nothing at runtime.

In the background task that loads effects, the HttpHelper instance is called jParser. It only calls makeRequest on config.effectUrls[21] with "GET" and the params list, so the name describes the wrong kind of object. I'll rename it to httpHelper to match its type. The name is local to that block, so only the two references inside it change. I'm not touching the existing comment that says the code needs at least 22 URLs and swallows failures. That behaviour is outside this cleanup.

askPermissions and hasPermissions both take String[] permissionsTwoReq. The meaning of that name is unclear, and callers pass whatever set of permissions they need. I'll rename the parameter to permissions in both. In onRequestPermissionsResult the parameter is already called permissions, so the helpers will match it. Parameter names are not part of a Java method's signature, so callers need no change. The request code of 0 and the rule that an empty array returns true both stay as they are.

This sits alongside similar tidying in LogitechActivity, where temporaries are inlined into the setAlpha call and the return. A test has little to pin down beyond confirming nothing shifts. The promo top margin should still be screenHeight*5/1280. hasPermissions should still return false on the first denied permission and true for an empty array. askPermissions should still request with code 0. A build plus a quick run of the permission and effect-loading paths should be enough.